The MusicListener callbacks are named misleadingly. The method that receives the playback position on every progress tick is called onPlayModeChanged(int modFrom). The method that fires when the play mode changes is called onRefresh. Anyone reading or implementing a listener, such as the desk lyric overlay, is easily misled about what each callback means. The callbacks should be renamed so that each name says what it delivers, and every listener and dispatcher should agree on those names.

The progress callback is the one AudioController's onPlayProgress fans out to listeners with the current position. This class uses it to push position plus the track's lyric offset into the desk lyric view. It also calls it directly in three places to resync the view: when the view attaches, when a MusicHolder setting for the current track arrives, and when lyrics finish loading. The empty onRefresh is really the mode-change hook that dispatchQueueChanged drives. BaseActivity already has its own onProgressUpdated(int) and only forwards to it from onPlayModeChanged(int). That suggests the natural names: onProgressUpdated(int position) for progress and a parameterless onPlayModeChanged() for mode changes. Adding new callbacks beside the old ones would leave the confusing pair in place, so I'm renaming them outright.

The tricky part is that the old progress name becomes the new mode name with a different signature. Any implementer I miss would still compile if it had a base class, quietly overloading instead of overriding. So I'm keeping @Override on every implementation, and every direct caller has to change too. That covers the interface, BaseMusicFragment, BaseMusicDialog, BaseActivity (dropping its forwarder), StatusBarLyricManager, the control and lyric fragments, ListUpdateGate and AudioController's dispatch loops. Behaviour shouldn't change. A test should check that a progress tick still moves the desk lyric to position plus offset, and that a mode change still updates the mode icon.